The settings screen's storage-place and capture-orientation dialogs don't open in step with what is saved. When only the phone option exists, or nothing is saved yet, the storage dialog can preselect an item that isn't in the list. After a cancelled choice, confirming the next dialog without tapping anything can apply the stale pick. Both dialogs should always start from, and confirm, the saved setting.

Right now getDefaultStoragePlace returns 0 only for "手机". Everything else returns 1, including a missing value. The storage dialog passes that straight to setSingleChoiceItems even when ways holds just "手机", so the checked index can be 1 in a one-item list. The capture-way dialog preselects getDefaultCaptureWay(), but the chooseWay field keeps whatever an earlier, cancelled session left in it. The storage dialog has the same problem with chooseLocation. If the user confirms without tapping an item, the click handlers probably apply that field rather than what the dialog displays.

My plan is to assign the field first and pass the same value as the checked item, so the dialog and the field can't disagree. For storage, I use 0 when extSdCardExist is false, which keeps the index inside the one-item list. Otherwise I use the saved place. I also treat an empty preference (TextUtil.isEmpty) as 0. That matches the default I believe initVcrLocation uses, but I should confirm that there. Adding a bounds clamp at every call site would be the other route, but it would hide the wrong default instead of fixing it.

Tests should cover:
- No saved value with one option: the storage dialog checks index 0.
- No saved value with the SD card present: the storage dialog also opens on 0.
- Cancel after picking the other orientation, then reopen and confirm without tapping: the saved orientation is kept.